Two service-registry bugs need fixing. A concrete service extending an abstract base whose name begins with "Abstract" gets the wrong default type name. Suppressing the next wait check also silences every later check. Each service should keep its own name, and suppression should cover exactly one check.

In ServiceUtil, the superclass walk for the default type name stops at a superclass whose name starts with "Abstract". It tests `sp.getName()`, which is the fully qualified name. That name starts with the package, or for a nested class with the outer class, so the test never matches. The walk therefore climbs onto the abstract base, and `MyQuoteService` probably ends up named after `AbstractQuoteService`. Testing `getSimpleName()` instead makes the prefix check mean what it says. The other loop conditions stay as they are.

`checkWait` returns early while `suppressNextWaitCheck` is set but never clears it, so one suppression silences every later check. I clear the flag when it is consumed, and I update the comment to match.

The tests pin down both fixes. `getDefaultTypeName(MyQuoteService.class)` must equal "MyQuoteService". After `suppressNextWaitCheck` followed by a single `checkWait`, the environment's flag must be false again.